SearchComicFragment is inconsistent with the rest of the app. Its injected RxBus fields carry misleading names, and it injects itself through a one-off injector rather than the shared fragment component the base class offers. I want it brought in line with the other screens so the wiring reads the same everywhere.

Today the fragment has two @Inject RxBus fields named statisticsHelper and pageHelper. Neither is a statistics or page helper; both are just the event bus. Its initDagger() calls SearchComicInjector.inject(this). Sibling screens such as SearchActivity, MeFragment, CommentPageActivity and HomeDetailFragment are moving to mBus and mRxBus for their bus fields. They also inject through the component exposed by their base class: fragmentComponent for fragments, activityComponent for activities. I'll rename the fields to mBus and mRxBus to match SearchActivity. I'll make initDagger() call fragmentComponent.inject(this) so all fragments share one injection path instead of per-screen injectors.

Any other references to the old field names in this class must be updated, or it won't compile; I still need to look for those. The fragment component also needs an inject method accepting SearchComicFragment, which is worth confirming. A quick check should confirm that after initDagger() both bus fields and the presenter are non-null.